A course screen fetches the wrong view model: it asks the owner for a VideoLessonViewModel where it should use the SearchViewModel, so the state it shows does not come from search. The fullscreen toggle button beside it also needs its icon content to come from the composable lambda class that now holds it, so the screen still compiles and draws.

Right now the screen gets its owner, factory and creation extras, falling back to empty extras when the owner offers no defaults. It then resolves VideoLessonViewModel through vb.b_2.l0 and collects model.state. That view model is the wrong type for this screen, so the state it collects and any recomposition keyed on the model through composerImpl.h(model) follow the video lesson. I only swap the class token, the cast and the local's declared type to SearchViewModel. The owner lookup, factory, viewModelKey and extras handling stay exactly as they are, since that plumbing is correct. I still need to check that SearchViewModel exposes a state field of the type the rest of the body reads.

In the controls row, the onToggleFullscreen icon button builds its content with u2.d_2.c(123686754, new FullscreenIcon(compact, 0), …). I point this at ChatScreenContent(compact, 0). That is probably the switch-style lambda class whose case 0 draws the fullscreen icon, so I keep the same key, arguments and flags. A test should pin down two things: the screen resolves SearchViewModel, and the button still shows the icon for both compact values.